The lock-screen code is hard to read because many fields have names that say nothing about what they hold. Examples are the receiver's static intent11, and in Lockscreen the fields mainn, pmm, ewifi, handel, codelenght, noofsize, isLighOn, abc, bthot, statebwifi and heart2. Several are misspelled or misleading, and some SharedPreferences fields are declared but never used. I want these fields renamed so each name matches what the field is for, and the dead declarations dropped. Behaviour must not change. The tests that set or check these static fields need to keep working under the new names.

Today LockScreenReceiver keeps a static Intent called intent11 and a static boolean wasScreenOn. On screen-off, and on boot completed, it builds the Lockscreen intent with FLAG_ACTIVITY_NEW_TASK and starts the activity, but only while intent11 is null. On screen-on it only prepares the intent and does not start anything. Because the null check is the only guard, the field acts as a "lock screen already pending" marker. The name intent11 hides that role, so I rename it to lockScreenIntent. I keep the same type, visibility and static-ness.

I am not changing behaviour here, even though the comment notes that nothing in the receiver resets the field. Lockscreen probably clears it when it finishes; LockscreenTest asserts it is null afterwards. So the reset lives in Lockscreen's code, which still needs a look and an update to the new name. Keeping the field public and static matters, because Lockscreen and both test classes read and write it directly. A getter or a reset method would be a larger design change than this cleanup calls for.

The same pass covers Lockscreen's fields, with names chosen from how each one is used. mainn becomes mainActivity, pmm becomes packageManager, ewifi becomes wifiManager, and handel becomes handler. codelenght becomes codeLength, noofsize becomes pageCount, and isLighOn becomes isLightOn. abc becomes slidePageShown, bthot becomes bblue to match the blue toggle, and heart2 becomes alarm2. The static statebwifi becomes statewifi, in line with its siblings. sharedPrefs2 through sharedPrefs8 are declared but unused, so I drop them and keep sharedPrefs. Every use site in Lockscreen has to follow. Any other class that touches these fields, such as MainActivity code touching the static state flags, still needs checking.

There are no new tests, since behaviour is unchanged. The existing ones must compile and pass under the new names. MyServiceTest resets lockScreenIntent before each test and again before the service is destroyed. LockscreenTest seeds it with a fresh Intent, asserts it is null after the pager reaches an end page, and clears statewifi along with the other static state flags to simulate a new process. If these pass, the rename has kept the single-start and reset behaviour intact.